The city detail presenter, and several other report and commit presenters, make their HTTP and JSON calls through one- or two-letter class and method names such as b_2, g_2, d_2, f_2, h, f, d and e. Nobody can tell from reading them which request builder, header, body or callback is meant, so the code is hard to review and risky to change. These calls should be written against the readable HTTP-utility and Gson API instead. Every request must behave exactly as before: same URLs, request ids, headers, bodies and callback routing.

Right now CityDetailPresenter sends the filling request with id 0. It calls b_2.k(), sets the URL with h, the id with f and a form content-type header with c, then casts the result to g_2 before adding the map with b and finishing with d() and e(Callback). The comment request with id 2 converts the params map to JSON with f_2.z, then sends it through b_2.m(), setting the media type with j and the body with i. Callback is a d_2, and its onError only reacts to id 7. Nothing is actually wrong with these calls. The problem is that none of the names carry any meaning.

I intend to map each call one-to-one onto the library's real names and change nothing else. k becomes post(), m becomes postString(), h becomes url, f becomes id, c becomes addHeader, b becomes params, j becomes mediaType, i becomes content, d becomes build and e becomes execute. f_2 becomes Gson with toJson, d_2 becomes GenericsCallback and g_2 becomes PostFormBuilder. I keep the cast on the filling call, because params probably lives only on the form builder and not on the type that addHeader returns.

I could move this call over to ApiClient. I won't, because the filling call deliberately sets its own content-type header, and changing the transport could change what the server receives. The ids stay exactly as they are, because the callback switches on them. CityAddCommitPresenter, CityReportPresenter, sxGovReportPresenter and ReportPresenter need the same renaming. In ReportPresenter's uploadImage I also change the local Map to HashMap, since the new params call probably needs the concrete type; I still need to check that against the library signature.

A test should pin down four things for each request: the URL, the id, the content type, and the body. For the comment request that body is the JSON built from objectToMap. The test should also confirm that replies and errors still reach the same view methods for each id.